The clothing vocabulary screen no longer builds cleanly against the current project. It still refers to a preferences helper package, back-press callback names, action-bar calls and variant-check methods whose names are unclear or no longer match what the rest of the app uses. The tap handler also looks up row text views by IDs that may no longer match the word row layout. The screen should compile and behave as before: system back returns to the word-learning menu, the up arrow shows, the stored audio speed and learned-word count persist, and the correct layout, colours and niqqud text appear.

Today ClothingActivity gets its SharedPreferences through PreferenceStore.getDefaultPreferences. It handles back with an anonymous o_2 subclass whose d() method starts WordsLearningActivity, and registers it with c().h(this, backCallback6). It turns on the up arrow with k0().r(true). It picks a layout, a row colour and the tap highlight with variantHelper.isStandardVersion(), and chooses between the niqqud and plain word lists with showNiqqud(). What o_2, c(), h, k0() and r stand for is unclear from the names alone. The sibling screens I'm moving in the same pass, ShapesActivity, StationaryActivity and WorkandBusinessActivity, each have their own version of the same problem: a different preferences package or a different variant-method name.

The fix is to use the real androidx APIs. OnBackPressedCallback with handleOnBackPressed goes through getOnBackPressedDispatcher().addCallback. getSupportActionBar().setDisplayHomeAsUpEnabled(true) turns on the up arrow. PreferenceManager.getDefaultSharedPreferences supplies preferences. Each screen then asks VersionChecker the same questions, isDarkMode and isNikudEnabled, instead of each keeping its own name. I'm not adding a local wrapper around preferences or back handling. Every screen already does this inline, and the other screens are converging on the framework calls, so a wrapper would just bring back an indirection like PreferenceStore. The try/catch around the action-bar call stays, so a missing action bar only prints an error.

The mapping has to keep each branch doing what it did. Wherever isStandardVersion() was true, the screen showed activity_words_learning, R.color.words_background and the green/grey highlight. Those same branches now key on isDarkMode(). The paired `else if (!...)` form stays, and the two word lists stay in the same order, because audio is chosen by row position. I still need to check that VersionChecker.isDarkMode really returns true in the cases the old method did. The comments that still say "standard version" may need a wording pass later. In onCreate, variantHelper is read for the layout choice before the line that builds a new VersionChecker. I need to confirm it is already set by then, for example in an inherited field. The sibling screens construct theirs first.

For preferences, the keys aud_play_speed and R.string.number_of_words_learned don't change. Stored speed and counts survive only if the old helper also used the default shared-preferences file, so that also needs a look. The playCount logic is unchanged: it increments, and at 4 or more it resets to 0 and bumps wordsLearned.

The row lookups move from word_name_heb and word_name to hebr_t_name and eng_t_name. These must match the IDs in the row layout WordAdapter inflates. Otherwise findViewById returns null and the first setTextColor in the standard branch throws. The release-then-recolour order in the completion listener stays as it is.

A test should check four things. Pressing system back launches WordsLearningActivity. The speed icon matches whatever aud_play_speed holds, defaulting to 1.0. The fourth completed playback raises the learned-word count by one and resets playCount. In the branch where isDarkMode() is true, tapping a row turns both text views green, then grey on completion. The niqqud and plain lists should both have the same length and resource order.